Callers of BodyView.setBodyImageAndType pass bare integers (0, 1, 2) to pick the front, back or EMS pain-dot layout. The constant for the front layout is also named unclearly. Callers should say which layout they mean by name, so the numbers can't silently drift from the dot tables.

Right now DensityUtil defines HUMAN_IMG_BEFORE = 0, HUMAN_IMG_BACK = 1 and HUMAN_IMG_EMS = 2. Nothing uses them, though. getPainDotByImage switches on literal 0, 1 and 2. CurePositionFragment and the tests call setBodyImageAndType with those same literals. Reading "img_front, 2" for the EMS front view means knowing the table by heart. "BEFORE" is an unclear name for the front image, so I'm renaming it HUMAN_IMG_FRONT. I'm not introducing an enum, because the int values stay the same and every existing call still compiles and behaves as before.

The switch cases in getPainDotByImage should use the constants too, so the table and the callers share one source of truth. Every caller needs updating: each branch in CurePositionFragment, including both EMS front cases that use value 2, plus both tests. Anything else that referenced HUMAN_IMG_BEFORE still needs a check. In TestScreenTest the existing touch assertions already cover the front dots, so passing HUMAN_IMG_FRONT should keep them passing unchanged.